The column-title builder in RentDetailItem is hard to read. Each of its nine header titles is first stored in a throwaway local (string, string2 … string9) and then passed to a TitleItem on the next line. That doubles the method's length, and it scatters the per-column settings away from the label they belong to. I want each title built in one self-contained statement, with the label, width, alignment and flags side by side. The columns, their order and every setting must stay exactly as they are. The same cleanup is going into RentOverviewItem's builder, so the two should read alike.

Today buildTitleItems(Context) in the companion of RentDetailItem builds nine TitleItem objects: invoice number, rent date/time, rent duration, actual duration, return time, distance, name, email and contact number. Each label comes from context.getString, is stored in a local named string through string9, and is used once on the next line. The comment says the titles line up with the cells from getTableRowData in the same order. It also says the second argument is 160 for the two time columns and 0 elsewhere. The numbered names carry no meaning, and because each column takes two statements, the width and gravity values are harder to check against the label.

The fix is to inline each getString call as the first argument of its TitleItem constructor. I could instead give the locals descriptive names, but each value is used exactly once, so a name adds nothing. A table-driven loop over resource ids would also be possible. I reject it because the other arguments differ per column: the widths are 160 or 0, the gravity is GravityCompat.END, GravityCompat.START or 0, and the trailing mask is 126, 124 or 118. The literal calls keep each row readable, and they match the form being used in RentOverviewItem's builder.

Ordering is the point that matters most. The calls must stay in their current sequence so each header still sits over the matching getTableRowData cell, and the comment about the 160 widths stays valid. Evaluation order does not change either: each getString call still runs just before its own constructor call, so any locale-dependent lookups behave as before. Every other argument must be copied exactly, including the trailing 126/124/118 masks. Those masks probably tell a default-argument constructor which parameters to fill in, so a wrong copy would quietly change styling. I am not changing any labels, widths or alignments.

A test should build the list with a Context that returns known strings, then check three things: that it holds nine items, that the label order matches the getTableRowData order, and that the two time columns have width 160 while the distance, name and contact columns keep their current gravity. Callers need no change, since the return type and contents stay the same.